The server model classes import Gson's `SerializedName` under the unclear alias `b_2`, so every field reads `@b_2("keyColor")` and similar. That hides what the annotation does and makes the models hard to read and review. I want these files, starting with `StellaGameCatalogMetadata`, to use the plain annotation name, with JSON keys, defaults and serialization behaviour left exactly as they are.

`StellaGameCatalogMetadata` imports `com.google.gson.annotations.SerializedName as b_2` and marks each constructor property with `@b_2("...")`. The JSON keys (`keyColor`, `biImageUrl`, `biImageUri`, `termLabels`, `launchButton`, `dmChat`, `guildChat`, `packages`, `supportedPlatforms`, `webLink`) already match the property names. The alias is only a local rename. It changes nothing at runtime, but a reader has to trace it back to the import to learn that it is Gson's annotation.

I will drop the alias and write `SerializedName` directly. I am keeping the explicit annotations, even though the key strings equal the property names, because removing them would tie the wire format to property names. That could break things if code shrinking renames fields. The same alias shows up across many models: `StellaLinkedGame`, the chat log and send responses, `StellaGuildPushSetting`, the enum constants of `GameLaunchDestination`, a push extra-data class, and `QuabeBexDataList` in `app.state`. I should rename them all together. `StellaContactEntries` uses the `@field:` use-site target, and that target has to stay. I will also search for any other `as b_2` imports. A round-trip test that parses sample JSON into `StellaGameCatalogMetadata` should pin down that every key still maps and that missing fields still fall back to their defaults.